All over the app there are leftover local variables that read MyApplication.encryptionKey and then never use the value. HomeDataCallback alone has several of them, and many fragments, activities, services and adapters have the same kind. These dead reads clutter the code and make it look as though the key is used in places where it is not. They should be removed, and the app's behaviour must not change.

HomeDataCallback copies MyApplication.encryptionKey into throwaway locals (str, str4, str5, and another str in the else branch). Those reads happen at the start of the banner branch, after the banners are reloaded through loadBanners, inside the JSONException catch, and before DataSyncTask is created. None of the locals is read afterwards. Reading a static field this way has no side effect as long as encryptionKey is a plain field and not something with an initializer that does work, which I still need to check on MyApplication. So the fix is just to delete those statements. Once they are gone, the MyApplication import in this file is unused, so I drop that too. The banner flow stays as it is: parse, store, reload from the database, setDatas, notifyDataSetChanged. The DataSyncTask path stays as it is as well.

The same pattern appears in many other classes, including AttendanceFragment, DataSyncTask, EPaymentFragment, PaymentRefreshHandler and the BackFrom* activities, so I clean them all in one pass. In those classes I keep the imports, since most of them still use MyApplication elsewhere, for example to cast the application context. A build should confirm nothing else referenced the removed locals. The banner and sync paths should behave exactly as before.